The popup menus in the event graph screen still call variant entry points on QuickActionPopup (a text-menu one and an event-menu one) and use a listener type with the unclear names com.b.b.b.c and a(...). Other screens are moving to one uniform popup call and a readable item-click listener. This screen should match, so the popup code is consistent and maintainable.

In EventViewGraphActivity, the edit/delete menu is opened through QuickActionPopup.showTextMenu with an anonymous com.b.b.b.c whose callback is a(parent, view, position, id). The create menu in showNewMenu goes through QuickActionPopup.showEventMenu with a View.OnClickListener. Across the project, call sites are being moved to a single QuickActionPopup.show overload family and to com.popup.menu.listener.ItemClickListener with onItemClick. Once that lands, the old names here probably stop compiling, and they are hard to read anyway.

I keep the argument lists as they are apart from the edit menu's listener type and switch to show, so overload resolution picks the variant by argument types: labels, null title and an ItemClickListener for the edit menu, and navMenuItems with the OnClickListener for the new menu. The callback bodies stay the same, still mapping position back into menuLabels. The QuickActionPopup overload that takes navMenuItems and an OnClickListener still needs a check. A test should confirm that choosing edit or delete still triggers the right action, and that the create menu still opens when canCreate is true.